Several fragments and listeners still put explicit casts on findViewById results, for example (EditText) and (FloatingActionButton) in JoinLobbyFragment. The casts add noise, and lint probably flags them as redundant. Remove them across the codebase so view lookups read uniformly, with no change in behaviour.

In JoinLobbyFragment.onCreateView, codeInput is cast to EditText and submitButton to FloatingActionButton, while titleText on the very next line already takes the uncast result. findViewById is generic over the view type, so the target field's declared type drives inference and the cast adds nothing. I drop the casts rather than adding suppressions or wrapping lookups in a helper. The field types stay exactly as declared, so the compiler still inserts the runtime check at the call site. A wrong type in the layout still fails when the value is assigned, just as the explicit cast would have.

The same cleanup applies to AboutFragment, RulesFragment, LobbyFragment2, GameModeFragment, MainMenuFragment, LoginClickListener and ItemAdapter. ItemAdapter's CardView import becomes unused once its cast goes, and its TextView import is not used either, so they go too. There is no behaviour to pin down beyond the project still compiling and the screens inflating as before.